The dialog base class exposes title, subtitle, custom fragment and buttons as overridable properties whose getters may build a new object on every read. This hides that cost. The base is moving to overridable functions, and AddFixturesSheet must follow so it keeps compiling and shows the same header, subheader and fragment.

Today AddFixturesSheet overrides title, subtitle and customFragment as getter properties. They return the ADD_FIXTURES_TO_GROUP header and subheader strings and the lateinit fragment. BaseDialogFragment is switching these to open functions: getTitle, getSubtitle and getCustomFragment, plus createPositiveButton and createNegativeButton. The reason is that the default positive button builds a fresh DialogButton on each access, so onViewCreated must read each member once and bind that same instance. A property hides that cost, and a function makes it visible. Once the base changes, the property overrides here no longer override anything and the sheet stops compiling, so I convert the three to functions returning the same values.

isFullHeight stays a property because the base class keeps it as one, and so does tabs. SwapOutFixtureDialog and AddZalmeVexDialog need the same conversion. Other subclasses probably do too, so I still need to check each of them. A test should confirm that the sheet shows the expected header, subheader and fragment.